The touch meaning history list view model no longer matches the current bond and messages repository APIs: the active partner is now exposed differently, and the history query's timestamp argument has a new name. It should build again and behave exactly as before.

Today this view model reaches the active partner by calling `getActivePartner()` on the bond repository in two places. One coroutine collects it to copy the partner's color into `_uiState`. The other is the `historyMessages` flow, which uses `flatMapLatest` to switch to the new partner's `bondId` and calls `historyMessagesFlow` with a named `startAtTimestamp` argument. The repository now exposes the active partner as the `activePartner` property, and the history call's parameter is now `historyLimitTimestamp`. That name fits better, because `DateUtils.getHistoryLimitUnixTimestamp()` is a cutoff rather than a start point.

I'll switch both reads to the property and keep the named argument under its new name rather than passing it by position, so the meaning stays clear at the call site. The other view models that read the active partner, such as `TouchHistoryViewModel`, `EncountersViewModel` and the touch meaning select, add-custom and select-color view models, need the same switch. `filterNotNull` still means a null partner leaves `partnerColor` unchanged. A test should check that a partner change reloads history for the new `bondId`, that null emissions are ignored, and that the history limit timestamp reaches the repository.